The code uses more than one name for the "nothing to return" unit object. Java classes such as the APK download continuation, dialog and playback handlers return UnitValue2.INSTANCE. Kotlin coroutine classes use UnitObject.INSTANCE. This makes the code harder to read and search. If the names refer to separate singletons, callers that compare results by identity could get different answers depending on which class produced the value. Every place that returns or passes a unit value should use one shared unit type and its single instance. Behaviour must stay the same.

In ApkDownloadContinuation, each of the three `invoke` branches (mode 0, mode 1 and the default `Handshake` branch) creates a continuation, calls `invokeSuspend` with UnitValue2.INSTANCE and returns that same instance. The `invokeSuspend` paths also return UnitValue2.INSTANCE:
- after submitting the collected map in the queue-stream branch,
- after `requestDispatcher.dispatch`,
- after the APK input stream is closed once the size check passes.

Other classes in the project do the same with UnitValue2. The Kotlin coroutine classes (ViewTreeSequence, TransactionCoroutine, LifecycleCollector, UpdateCoroutine) use UnitObject.INSTANCE instead. The cause is simply that one concept carries two names.

I plan to make UnitValue the single name and point every reference at UnitValue.INSTANCE. I'll also rename the local variables, so `unitValue2` becomes `unitValue`. That way no stale suffix hints at a second variant. I could keep UnitValue2 as an alias or subclass to shrink the change, but that keeps the ambiguity I'm trying to remove. I could also switch the Java side to UnitObject, but neither old name reads well. A clean rename across both languages is simpler, and the compiler will catch anything I miss. Whether UnitValue already exists or has to be introduced, and where UnitValue2 and UnitObject are declared, still needs a look. The old declarations should go once nothing references them.

Edge cases are mostly about identity. TransactionCoroutine compares `synced` against `suspended` with `!==`, and substitutes the unit only when the result is not suspended. So that check does not depend on which unit type is used. I should still search for any other code that compares a returned value to a unit instance by reference. Also check anything using `instanceof` or a cast to UnitValue2: SettingsValueListener declares its `result` local with that type. Any such spot must move together with the rest, or it will fail to compile or, worse, silently take a different branch.

A test should show that each ApkDownloadContinuation mode returns UnitValue.INSTANCE and passes that same instance into `invokeSuspend`. It should also show that the Kotlin coroutines and the Java handlers return that identical object, compared by reference.